The ad-loading and permission-check code in ClocksViewAct uses local variable names that make it hard to read. There are doubled names like adAdRequest and adLoaderAdLoader, a numbered adRequestBuilder1, and three AlertDialog builders called dialog, dialog2 and dialog3 that say nothing about which check each one serves. Sibling activities have the same problem in their own ways. I want these locals named for what they hold, and the same names used across activities, so the permission chain and ad setup can be read and compared at a glance. Behaviour must not change at all.

ClocksViewAct does two things where the names get in the way. First, it loads an interstitial with an AdRequest held in adAdRequest, and in a separate block it builds a native ad loader into adLoaderAdLoader and loads it with a request from adRequestBuilder1. Second, its permission check runs a fixed chain. The overlay check runs only on API 23 and above. The READ_PHONE_STATE check follows. The "mainService" preference comes last. Each failing step builds an AlertDialog, shows it and returns. Those three builders are named dialog, dialog2 and dialog3, and they are builders, not dialogs, until create() runs on them.

Nothing is functionally broken. The trouble is readability and consistency. A reader has to work out from the message text which dialog belongs to which check. The doubled and numbered ad names look like leftovers. PreviewAnalogClock carries a copy of the same chain with the same dialog, dialog2 and dialog3 names. AnaClocks and DigitalClocksAll use names like builder, builder2, requ and loadx for the same ad setup. So the fix should set one vocabulary and use it everywhere.

I am choosing names by role. The ad locals become adRequest, adLoader and adRequestBuilder. The dialog builders become overlayDialogBuilder, phoneStateDialogBuilder and serviceDialogBuilder. I keep the "Builder" suffix because the objects are AlertDialog.Builder instances, and calling them "dialog" is exactly what misleads. I considered folding the three near-identical blocks into a helper that takes title, message and listeners. That would change structure and not just names. It would also have to handle the optional title, since the overlay dialog has none, and the differing setCancelable values. A rename is the smaller step and keeps the chain easy to compare with PreviewAnalogClock.

One scoping detail needs care. In the native-ad block, renaming adRequestBuilder1 to adRequestBuilder reuses the name used in the interstitial block. I need to confirm the two sit in separate scopes, as the indentation suggests, so Kotlin does not report a conflicting declaration. Everything else must stay exactly as it is. That includes the dialog strings, including the misspelt "Permission Requird", which users see. It also includes the cancelable flags: true for the overlay and service dialogs, false for phone state. The listener classes and their arguments stay too, such as PermissionOrServiceClickListener(this, 1) and DialogDismissListener(1), as do the early returns that allow at most one dialog per call.

The same treatment goes to the other activities. PreviewAnalogClock gets the three dialog builder names. AnaClocks gets adLoaderBuilder, videoOptionsBuilder, videoOptions and requestBuilder, and its onEmojiClick parameter becomes position with clockNumber as the result. DigitalClocksAll gets savedInstanceState, adLoader, requestBuilder and intent. Because these are locals and parameters, nothing outside each method can depend on them. Anything further in the project still needs a quick look to confirm nothing relies on the old names through reflection or string lookup, which is unlikely for locals.

Tests should pin down that behaviour is unchanged. With overlay permission missing on API 23+, the overlay dialog appears with the YES and NO buttons, and no later check runs. With overlay granted but phone state denied, the non-cancelable dialog appears with the Allow and No buttons. With both granted and "mainService" false or absent, the Turn On dialog appears. With all three passing, only the toast shows. On the ad side, the interstitial and native loads should still fire with a freshly built AdRequest. A successful compile across all touched files is the main check that the renames are complete.